The dark-mode readability test covers the product listing, the product page and the account menu. It never checks two places where text sits on tinted backgrounds: the listing's quick-filter chips once a filter is chosen and shows a count, and a signed-in customer's shopping profiles, meaning the empty list, a new profile's pill and a chosen Brand row. In dark mode these could draw text that can barely be seen, and nothing would catch it. The test should take users to these screens, assert that their labels read clearly in dark mode, and save screenshots of each.

The dark-mode test in SettingsAndDarkModeTest already opens the Dresses listing and checks that "Filter", "3 products", "Sort" and "Newest" read against the appbar. It then goes into the Northwind Wrap Dress page and ends on the account menu. Every check uses `unreadable(view, texts…)`, and the test passes only when that returns an empty list. The gap is state. The chips' labels are never checked, chosen or not, and the shopping-profile screens need a signed-in customer, which the test never sets up. A chosen chip and a chosen profile row swap to different backgrounds, and that swap is exactly where dark text on a dark fill would slip through.

For the chips I stay on the listing right after the appbar check. I choose Seller → Shop → "See products" and then look inside `plpQfRecyclerView`. The chosen chip gains a "1" count. I wait until that text appears and `isAnimating()` is false, so the check and the "chips-dark" screenshot land on settled colours and not on a frame mid-animation. I check "Seller", "1" and the unchosen "Brand" in one pass, which covers both states.

For profiles I continue from the account menu. I register a fresh device user and log in through the sheet, so each run begins with no profiles, and then open `accountMenuProfileFilter`. The empty-list message is a string resource, so I use `getString` and not a literal, and I check it on the root view together with "Create profile". Creating a profile named "Ana" shows the "Women" pill. After saving, the screen reloads the profiles as it opens, so I wait for network idle before tapping "Northwind". Otherwise the tap could hit a row that is about to be replaced. I can tell the row is chosen when "Northwind" appears more than once among the on-screen texts, probably once in the row and once in a summary. I then check "Northwind" and the unchosen "Kestrel" in `filter_items_recycler_view`. The existing `finally` block still puts the night mode back to `MODE_NIGHT_NO`.

SavedCardTest is in the same family. There, the chosen card row's title and description should also be asserted readable before its colours are compared.